After signing in, a user sees the push notification prompt and taps "Stay informed". If they then deny the system notification permission, nothing happens. They should see the "denied" message, along with a way to open the Settings app. Otherwise they have no hint of how to turn notifications on later.

Today FirstLoginDialogs composes NotificationSheet only while uiState.showNotificationPrompt is true. Tapping "Stay informed" probably dismisses the prompt, which clears that flag. That takes NotificationSheet, and the permission launcher it registers, out of composition before the system dialog returns. When the denial arrives, no callback is there to catch it, so the denied snackbar with its Settings action never shows. I'll compose NotificationSheet unconditionally and add a comment explaining why. I could instead keep the flag true until the result arrives, but that would leave the sheet visible behind the system dialog and would complicate dismissal. NotificationSheet probably already decides internally whether to show the sheet, but I still need to check that it doesn't show the sheet or fire effects when the prompt is off.

In ShellTest I'll add a test that signs in, waits for the "Push notification prompt" description, and taps "Stay informed". It then asserts through the Robolectric shadow that the last permission request was exactly POST_NOTIFICATIONS, and feeds back PERMISSION_DENIED. Finally it expects the multi_login_notification_prompt_denied_message text and the action_label_generic_settings action to appear.